Ad adapters reach the application context through several differently named AppContext classes and accessors, and the splash ad adapter is one of them. Every adapter should use the one shared app context holder, so there is a single place to initialize and no divergent copies.

SplashAd calls AppContext.context() in two places: at the start of loadAd, where a null context returns early, and in the later path after loadGate.checkBlocked, where a null context skips building or reloading splashAd. The file has no AppContext import, so that name currently resolves to whichever AppContext is visible from package app.ads. The other adapters use their own variants: app.core, appcontext, core and app.ads.context, with get() or context(). That is the problem, because a context set in one holder does not reach an adapter that reads another.

I am pointing SplashAd at appcore.AppContext, which AdConfigHolder already imports, and calling getContext() in both places, the same as the other adapters. I am not adding a local alias. Both null checks stay as they are. A test should confirm that when no context is set, loadAd returns before any config is built, and that the later load path creates nothing. Any remaining callers of the old holders still need a look.